In the business confirmation grid, sending an interest row back with a reason should record that reason on the matching interest bill. Today nothing covers this path, so a reason could get lost without anyone noticing. The people who own the bill would then never see why it came back.

The confirmation grid already has tests for selecting rows and for opening a bill through the billno hyperlink. As far as I can tell, nothing checks what happens when the "back" operation is used on an interest row. That path opens a popup that carries a businesstype custom parameter. When the popup closes, it hands back billid, businesstype and reason. The close handler then has to route the write to cfm_interestbill, not to some other bill type. If it uses the wrong entity or the wrong field, the returnreason field on the interest bill probably stays empty.

I will add a test that selects row 1 and invokes "back". It then takes the shown popup and closes it with billid 40, the businesstype it was opened with, and the reason "wrong rate". Finally it asserts that Store.find("cfm_interestbill", 40L) has that text in returnreason. Passing back the popup's own businesstype keeps the test honest about the parameter round trip. I still need to check that row 1 is an interest row in the fixture data and that bill 40 exists.